The lookup code in LookupManager builds each SocketPacketStream into a local variable named spsln, leaves a blank line, and then returns that variable on the next statement. The same pattern of a throwaway local that is used once and returned shows up in several other places in the codebase. It adds noise and makes short methods harder to scan. The helpers should return the stream directly, and nothing they do should change.

Three methods in LookupManager build a SocketPacketStream around NetworkUtil.getSocket and return it through the local spsln. The first uses LookupConfig.LOOKUP_BASE_SERVER_HOST indexed by AppController.apiTypePosition, with LOOKUP_BASE_SERVER_PORT and a 10000 timeout. The second uses ROOM_MAKE_HOST with the base server port and a 0 timeout. The third uses ROOM_MAKE_HOST and ROOM_MAKE_PORT with 10000. In every case the variable is never read again except to be returned, so it only adds lines.

I'll return the constructor call directly in each method. I'll keep the argument order, hosts, ports and timeouts exactly as they are, and keep the existing comments about timeout behaviour and the debug call in the lookup path. Evaluation order stays the same: getSocket still runs before the stream wraps it, so any IOException still propagates the same way. I'm doing the same tidy-up elsewhere in the same pass: the string local in NetworkUtil's read helper, the log locals in PortraitBroadcastActivity, and the test local in NewMakeBroadcastActivity's 2046 branch. In that branch the inlined expression becomes (String)msg.obj, and it still appears as a concatenation operand. No behaviour should change, so no new test is needed. At most, existing connection paths should still produce a stream against the same host, port and timeout.